In AccountTokenListActivity, the backup prompts open a wallet password dialog. The password callback assumes the wallet has already loaded. If the user confirms the password before the wallet is available, the app crashes. The backup flow should instead quietly do nothing in that case, and it should behave as before when the wallet is loaded. Both places in the screen that offer this prompt need this behaviour.

Both backup entry points in this activity check `mWallet == null || !mWallet!!.backUpState` before showing the backup dialog. That means the dialog can deliberately open while `mWallet` is still null. The password callback passed to `DialogUtils.showWalletPwdDialog` then dereferences `mWallet!!.keys` and `mWallet!!.walletType` to build the mnemonic through `WalletManagerHelper.obtainHdWallet`. If the wallet hasn't loaded when the password is entered, those `!!` throw. The comment above the first callback even states this assumption. `mWallet` is a mutable property, so re-reading it with `!!` is fragile in any case.

In each callback I'll capture it once with `val wallet = mWallet ?: return@showWalletPwdDialog` and use `wallet` for both fields. That makes the null case a silent no-op and avoids reading the property twice. I'm not changing the outer condition, because opening the dialog while the wallet is missing seems to be intended, so it still needs to prompt. I'll rewrite the first comment to describe the new behaviour. The second callback gets the same guard. Anything after the guard, such as `putString("PARAMETER_PASSWORD", it)`, runs only with a loaded wallet.

A test should check two things. With `mWallet` null at callback time, confirming the password must not crash or navigate. With a loaded wallet, navigation must still carry the mnemonic and password.